On the market indicators screen, mostrarIndicadores always jumps back to the Tasas tab, even if the user had moved to Siefores, Metales or Petróleo y Gas. It should reopen whichever tab the user last selected and show that tab's table. Being sent back to Tasas every time is confusing and makes users navigate again.

Right now _actual is set to the Tasas button id in the constructor and never changes. The comments admit that selecting another tab leaves it alone. So mostrarIndicadores either re-shows Tasas when Tasas is already checked, or, in the else branch, probably checks the Tasas button, which pulls the user back to Tasas. The fix is to update _actual inside onCheckedChanged, in the branch that handles a real selection, to hold checkedId. After that, _actual tracks the user's choice, and mostrarIndicadores restores that tab. I'm keeping the existing "already checked, so show directly" path, because checking an already-checked button raises no change event.

That direct-show path currently covers Tasas, Siefores and Metales but not the Petróleo y Gas button. Once _actual can hold _petGasButton's id, that tab would show nothing, so I'm adding a _petGas.mostrar() case. I'll reword both comments. A test should select each tab, call mostrarIndicadores, and check that the same tab's table is shown. Petróleo y Gas needs its own test.